The list adapter for past exam papers uses names in its grid-row code that don't say what they are: a view holder called ViewHolder2, a grid adapter variable misspelled as mainGrdiAdapter, and a clicked item held in a one-letter variable d. These names make the row-binding code hard to read and review. The rename should leave behaviour exactly as it is. Each grid row still shows its year title and its item grid. Tapping an item still opens the exam screen with that item's id.

In getView, case 1 inflates group_list_item, holds the views in a ViewHolder2, and builds a fresh ZhenTiGridAdapter from bean.getDataList() on every bind. It also sets the nianfen title, twice. Then it attaches an item-click listener. The listener reads the clicked entry into a raw Map named d, puts Tools.isNull(d.get("id")) under the key "id", and starts ExamActivity through ActivitySkipUtil. None of this is wrong. The names just hide what things are: "2" says nothing, "Grdi" is a typo, and "d" is really one exam paper from this row's list.

So I'll rename three things. ViewHolder2 becomes GridViewHolder, which covers both the class and its constructor. mainGrdiAdapter becomes gridAdapter, since it is simply this row's grid adapter and nothing about it is "main". d becomes paper. The holder is an inner class used only here, so the rename stays inside this file. The view tag is just an Object cast back to the same class, so a recycled view still gets the right type back. I'll keep the field names nianfen and gridView. They mirror the layout ids, and renaming them would break that correspondence for no gain.

I'll deliberately leave the duplicate nianfen.setText call, the raw Map type and the per-bind adapter creation alone. Folding them into this change would mix behaviour or type edits into something meant to be a pure rename. Those are better as a separate, reviewable step. The existing comments still describe the code correctly after the rename, so they stay.

Nothing outside this file should need to change. Still, I should quickly search the project for any stray reference to ViewHolder2 before I finish. As for testing, the behaviour to pin down is the same as before. A grid row shows its title and its items. Scrolling that recycles a view still binds the new row's items and click target. Tapping a cell sends the matching "id" to ExamActivity. A simple manual check or an instrumented click test on a recycled row covers this.